Checking out from the goods detail page no longer fits the order confirmation screen. That screen now takes the selected goods as a list of order items rather than lines plus summary, total and freight. The detail page should open it with the chosen specs, just as the cart does.

Today the detail fragment builds the selected PostPurchaseBean lines, a summary string, a total and a freight figure, then calls ConfirmOrderActivity.start with all five. The order screen is now reached through its Kotlin companion and takes only a list of PurchaseItemBean, so this call no longer matches. The cart's PurchaseFragment has the same need. Instead of converting in each caller, I use the shared conversion on PostPurchaseBean, which both callers reach, and pass its result. It maps a null id to 0, sets price, sell price and tax price all from sellPrice, and marks every item as valid and selected. The order screen probably works out totals and freight itself now. If so, the local baseFreight and summary are left unused, and I still need to check that.

While I am here, the spec adapter's method with the unclear name i0 gets a readable name, showTotal, which fills the tab badge. I call it under that name. pendingRefresh must still be set after launching, so that onResume reloads the detail. A test should check three things: the launch carries one item per selected spec with its quantity and sellPrice, a null id arrives as 0, and returning to the page triggers the refresh.